Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a laid-out list row, fetching the latest popup, and pulling the data array from a server post. The goal is a single shared copy so the tests stay consistent and are easier to maintain.

Right now PublishMomentTest, MomentsFeedTest, MyMomentsTest, BlockedMomentsTest, RecentVisitorsTest and MomentDetailTest each define private static row, topics and/or popup methods with identical bodies. The only reason topics wraps post in a try/catch that rethrows as AssertionError is that TestHost.post declares throws Exception. I'll move row, popup and topics into TestHost as public static methods and replace each private copy with a static import.

Rather than keep that wrapper, I'll make post itself catch IOException and rethrow it as IllegalStateException. Then topics becomes a one-liner and callers don't need try blocks. I'll also encode spaces in form values as %20 instead of +, since URLEncoder emits +. Other callers of post may have caught or declared Exception, and they probably still compile, but they're worth a look. The existing tests, unchanged, should pin the behaviour, including the requirement that the post response code is 100.